The product detail waterfall fragment is hard to read because many locals have throwaway names: intents called intent00, intent0, intent1, intent2, xintent2 and i3, plus params2, topMargin2, s2, category2, b and a callback parameter named obj. A reader cannot tell from the name what each intent launches or what a value holds. I want these locals renamed to describe their purpose, with one-use temporaries folded away, so the click handling and view setup are easier to follow and review. Behaviour must stay exactly the same: same activities, extras, broadcasts and layout changes.

The fragment's click listener is one large switch over view ids. Each case builds its own Intent, and those locals ended up named intent00, intent0, intent1, intent2, xintent2 and i3. The names carry no meaning, and the numbering implies an order or relation that does not exist. Elsewhere the same pattern shows up as params2 for the share button's layout params, topMargin2 in the size chart case, s2 for the formatted presell date, category2 for a NarrowCategory child, and b for the copied loop index in the review row listener. The fast delivery request callback calls its result parameter obj. None of these is a bug, but together they make the class much harder to scan than it should be.

My plan is a pure rename. I name each intent after what it opens or sends: countryIntent for CountrySelectActivity, currencyIntent for CurrencySelectFeatureBActivity, updateFavoriteIntent for the UPDATE_FAVOURITE broadcast, viewAllIntent for ViewAllUltiBuyProductActivity, sizeChartIntent for SizeChartPopupActivity, and reviewDetailIntent for ReviewDetailAndWaterFallActivityV2. The other renames follow the same idea: shareButtonParams, topMargin, presellDate, subItem, reviewIndex, and result in both onSuccess and onFailure so the two callbacks match.

The supplier and third-party shop cases are slightly different. They copy mTopCategoryId into catIDTmp2 or catIDTmp3 on one line and use it a few lines later. The copy adds nothing, so I pass mTopCategoryId straight to putExtra. This is still behaviour-preserving, because nothing between the copy and the putExtra call changes the field.

I considered going further. Several cases share the same startActivity-plus-push-left transition pattern and could be pulled into a helper. I am choosing not to do that here. The cases are not uniform: the country selector calls startActivityForResult on the activity, others call mContext.startActivity or the fragment's startActivity, and the transition is applied through different receivers. Merging them risks subtle changes, and this task is only about readability.

Scope is what matters most. Switch cases in Java share one block scope unless they are braced, so each new name must not clash with another local elsewhere in the switch. The names I chose are distinct, and the general-purpose intent variable, which other cases reuse, stays as it is. The size chart case gets the bare name topMargin, so I need to confirm no other local with that name is visible in the same scope. shareButtonParams, presellDate, subItem and reviewIndex live in small blocks, so a clash is unlikely, but the compiler will confirm. reviewIndex stays final because the anonymous listener captures it. The comments around these spots stay as they are, since they describe behaviour and not the old names.

No other files need changes, because all these names are method-local or parameters. A test has little new to pin down because behaviour is meant to stay identical. If the click handlers are covered, the useful checks are that the supplier and third-party shop intents still carry top_category_id equal to mTopCategoryId, that the size chart intent gets a height extra only when the computed margin is positive, and that the review row opens the review at that row's index. A clean compile plus a manual pass over these screens should be enough.